The deposit-done screen still casts the current navigation controller to the old `NavBackStack` type. The app is moving its routes onto Voyager's `Navigator`, so this screen will crash or fail to compile once the controller in scope is a Voyager `Navigator`. It needs to work with that type instead.

Right now `DepositDoneRoute.Content()` reads `NavController.current` and casts it to `NavBackStack`, storing the result in `backStack`. The sibling routes in the deposit, date-picker, lock, onboarding and trader flows are all moving to `cafe.adriel.voyager.navigator.Navigator`, so the controller provided through `NavigatorLocals` is probably going to be a Voyager `Navigator`. If this route keeps the old cast, it would throw a ClassCastException as soon as it is shown under the new host. I'll swap the import and cast the same expression to `Navigator`. I'll keep the variable name `backStack` so its later uses stay untouched.

I could try to avoid the cast altogether, but every other route keeps the explicit cast, so staying consistent is the better choice. The clipboard cast right below is unrelated and stays as it is. I still need to check that whatever this screen calls on `backStack`, such as pop or push helpers, accepts a `Navigator`. A test should render this route under a Voyager `Navigator` and confirm it composes without a cast failure and that its back action still works.